Several service tests, including FrontBackNodeTest and DataServiceEndpointsTest, each keep their own private helper that opens a database connection, runs one cleanup SQL statement and closes the connection. This copy-pasted helper makes the tests harder to maintain. The cleanup deletes should instead go through one shared test utility, so every test clears its rows the same way and there is one place to fix or change.

Today FrontBackNodeTest has a static exec(String) that calls connect(), runs createStatement().execute(sql) and closes the connection in a finally block. The finally blocks of two tests use it to delete the rows they inserted, such as B3, B5, B4 and F2. DataServiceEndpointsTest has the same helper, word for word, for its t_ws_person cleanups. The shared TypeFourBinding class offers a static jdbc(String) for running a statement. I will import it statically and call jdbc in place of exec, then delete both local copies. I keep the local connect() and the rows(...) readers, because they read and format rows in ways specific to each test.

I still need to check that jdbc connects to the same database as each test's connect(), or else the deletes will quietly hit the wrong schema. I also need to check that it closes its connection and passes on errors the way exec did. The SQL uses names qualified with the schema (drs_ext_fb, drs_ext_ws), which helps if the default schema differs. No new test is needed. The existing tests should still pass, and running each one twice in a row shows the cleanup actually removes the rows.